The image widget is written in Java and reads its parameters as plain fields: the image's light and dark URLs, the accessibility label, the analytics and the tap route. It reads its tracking key under the name `key`. The parameter model exposes none of these as fields, so the widget cannot be wired up. The model needs to offer them without changing the JSON it parses or emits.

Today `ImageWidgetParameters`, `Image` and `Analytics` are plain Kotlin serializable data classes. Java sees only getters such as getImage() and getLight(), and `Analytics` has only `itemName`. Marking the constructor properties `@JvmField` exposes them as public fields. That is allowed because they are public vals with no custom accessors. For the tracking key, I could rename `itemName` to `key` and keep the wire name with `@SerialName`, but that changes the Kotlin API for every other caller. Instead I add a body property `key` that is initialised from `itemName`.

A body property with a backing field would normally be serialized. It must be `@Transient` so the payload gains no "key" entry and decoding never expects one. On decode the initialiser runs after `itemName` is set, so `key` should track it. It is not a constructor parameter, so it stays out of equals, hashCode and copy. That is fine, since it is derived from `itemName`. A test should decode a payload and check that `key` equals `itemName`, then check that encoding emits no "key" field. The Java widget code that reads these fields still needs a look.